The download screen can crash when download data changes just as the screen is being closed. The chapter list refresh should simply be skipped when there is no longer a view or repository to use, so the download list updates without crashing.

Right now the `onChanged` callback in `DownloadPresenter` checks `DownloadPresenter.this.view` for null on the calling thread. Only then does it post a lambda through `TaskExecutor.getInstance().post`, and that lambda calls `showChapters` with `getItems()` and `isEmpty()` from the repository. The check and the use happen at different times. Between them the presenter can probably be detached, with `view` cleared and possibly `repository` too. The posted runnable then dereferences null and throws. Also, `repository` is never checked at all today.

I'll move the check inside the posted lambda, so it runs at the moment the view is touched, and I'll check `repository` there as well. I won't keep an outer check too: it adds nothing once the inner one exists. I also won't try to cancel posted tasks on detach, since that would mean changing `TaskExecutor` and the detach logic.

A test should fire `onChanged`, null out the view before the posted task runs, and assert that `showChapters` is not called and nothing throws. It should also confirm that a normal change still reaches `showChapters`.